The payment-center error dialogs use a different title constant from the other prompt dialogs in the app. When order submission fails, the user sees the generic dialog heading rather than the tip-style heading that confirmations and errors now use elsewhere. The payment-center failure dialogs should use the same tip heading as those other prompts, so the app stays visually consistent.

In PayCenterHandler, two branches handle order-submission failure. Each one falls back to "提交订单失败！" when JuMeiBaseActivity.enterSourceName is empty, then calls showDialog with AppConfig.dialogTitle as the heading and "确定" as the button, and finally clears submitting. One branch wires PayCenterLoadingClickListener and the other wires PayCenterRefreshClickListener. The same move to AppConfig.tipTitle is happening in the bind-mobile handler, the expired-cart screen, product details and the order list. So the fix here is only to pass AppConfig.tipTitle in both calls. The message, button text, listeners and the reset of submitting stay exactly as they are.

I'm only swapping the title argument and not adding a new helper, because every call site already passes its title explicitly. Any other showDialog or showTitledMessage calls in this class that still pass dialogTitle need a look too, in case they should follow. A test should check that both failure cases show tipTitle as the heading and still show the fallback message when enterSourceName is blank.